The TreatChat DAO, like its DrugChat and Doctor siblings, is written against types and methods with unclear short names from an `h.b.b` package. Its base class, property descriptors, config, database handle and statement are referenced that way, and calls like `db.b(...)`, `statement.d(...)` and `statement.g()` hide what they do. That makes the DAO hard to read and review, and hard to build against the greenDAO library the project uses. I want the DAO to use greenDAO's public API directly, with exactly the same schema, column order and binding behaviour.

Today `TreatChatDao` extends `a_2<TreatChat, String>`. Its fourteen column descriptors are `i_2` instances, its constructors take an `h.b.b.o.a_2` config, and `createTable`/`dropTable` take an `h.b.b.m.a_2` handle and run SQL through `db.b(...)`. `bindValues` takes a `c_2` statement, starts with `statement.g()`, and then alternates `statement.b(index, String)` with `statement.d(index, long)`. The shapes are unambiguous. The generic base class is keyed by entity and String id. The descriptors carry ordinal, type, property name, primary-key flag and column name. The method that takes a SQL string is exec. The one taking an index and a string binds text, the one taking an index and a long binds an integer, and the no-argument call before binding clears bindings. Everything maps onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `bindString`, `bindLong` and `clearBindings`.

The cause is purely naming. The logic is correct, but a reader has to guess what `d` or `b` means, and the code cannot be checked against greenDAO's documented contract. The sibling DAOs have the same problem, so I'm converting them in the same pass, and `PatientDao` is being written fresh against the real API. A single class left on the unclear names would keep the whole set inconsistent.

I'm doing a straight one-for-one substitution rather than regenerating the DAO or restructuring it. The existing comments already spell out invariants I must not disturb. The shared `IF NOT EXISTS ` prefix applies to the table and all three indexes. Dropping the table removes those indexes. The nullable TEXT columns (pid, illnessDes, name, icon) are null-checked, along with treatId. `isNew` is stored as 1 or 0. Regenerating risks reordering ordinals or columns, and that would silently break the link between `Properties` ordinals, the CREATE TABLE column order, the bind indices and the cursor offsets. So every `Property` keeps its ordinal, Java type (`Long.TYPE`, `Integer.TYPE`, `Boolean.TYPE`, `String.class`), name, pk flag and column name. Every SQL string stays byte-for-byte the same, and every bind index stays the same.

There are edge cases to preserve. `treatId` is bound only when it is non-null, even though the column is `TEXT PRIMARY KEY NOT NULL`, so an entity without an id still fails at insert rather than here. Reusing the local `treatId` for the later nullable strings is harmless and I'll leave it. With `ifNotExists` true on an existing database, the prefix still has to skip the indexes as well as the table.

Other code has to follow. I fully qualify `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in the signatures, to match how the sibling DAOs are converted. Whatever calls these static methods and constructors, probably `DaoSession` and a DaoMaster-style helper, must pass the greenDAO types and still needs a look. The rest of this file (readEntity, key accessors, the `SQLiteStatement` bind overload) also needs checking for any remaining `h.b.b` references. The greenDAO dependency must be on the build path.

A test should pin down that behaviour is unchanged. Create the table twice with `ifNotExists` true and expect no error, with all three indexes present. Insert and load a `TreatChat` with null pid, illnessDes, name and icon, and check those come back null. Check that `isNew` round-trips for both true and false, and that every long and int field reads back at its own column. Also check that `dropTable` with `ifExists` true on a missing table succeeds.